With a single database helper, a write that follows a read on the same instance fails or gets lost, because the read leaves the database closed. The helper's database path is also built without the package name. Writes after reads must land, and the path must include the package.

Today `databasePath` is a field initializer that concatenates `packageName` while it is still the empty string. The constructor sets `packageName` afterwards, but nothing rebuilds the path. So it reads "/data/data//databases/". The simplest fix is to rebuild the path in the constructor right after `packageName` is assigned, and to correct the comment that describes this. Changing the field to a computed getter would also work, but assigning it once in the constructor keeps the uses of the field as they are.

The second problem is in `putValue`. It only fetches a writable database when `this.database` is null. The test note says a read closes its database, so after a `getValue` the field is probably non-null but closed, and the write then runs against a closed handle. Also checking `isOpen()` covers that case. Other methods with the same null-only check probably need the same look.

A test should use one helper instance: read a key, write a new value, then read back the new value.